The image loader setup in FendatraApplication.initImageLoader, like the view and listener helpers that use the loader, calls the library through single-letter classes and methods such as j, g, h, a(), b() and c(). Nobody can tell from reading it which thread count, queue order, caches, downloader or display defaults are set, or what the debug switch does. I want this code written against the image loader library's real, descriptively named API, with the loader behaving exactly as it does now, so the configuration can be read, reviewed and changed safely.

Today initImageLoader gets a cache directory from com.a.a.c.c.a with a path that includes the package name. It then builds a config object of type j through a long chain of overloaded a(...) calls: a(width, height), a(3), a(h.LIFO), a bare a(), a memory cache from com.a.a.a.b.a.c, a disc cache built from cacheDir and 172800L, a file-name generator, a downloader wrapping a DefaultHttpClient on the ThreadSafeClientConnManager, and a default options object from com.a.a.b.e built with b(), a(), a(d.EXACTLY), a(RGB_565) and c(). When isLogging() is true it calls config.b(). It finishes with g.a().a(config.c()). The behaviour is probably fine. The trouble is that every step is an overload picked only by its argument type, so intent can only be guessed.

I'll map each call one for one onto the library's named API and keep every argument. The cache directory comes from StorageUtils.getOwnCacheDirectory with the same path. The chain becomes memoryCacheExtraOptions(width, height), threadPoolSize(3), tasksProcessingOrder(QueueProcessingType.LIFO), denyCacheImageMultipleSizesInMemory(), memoryCache(WeakMemoryCache), discCache(LimitedAgeDiscCache with cacheDir and 172800L), discCacheFileNameGenerator(Md5FileNameGenerator), imageDownloader(HttpClientImageDownloader with the same client), and defaultDisplayImageOptions built with cacheInMemory, cacheOnDisc, ImageScaleType.EXACTLY and RGB_565. Logging becomes writeDebugLogs(), and init becomes ImageLoader.getInstance().init(config.build()). I'm deliberately not retuning anything, such as the thread count or the cache age. A rename that also changes behaviour would be much harder to review.

The risky spots are the argument-free overloads, where a wrong guess compiles but changes behaviour. These are the bare a() on the config, which I read as denying multiple cached sizes, and the b() and a() on the options builder, which I read as in-memory and on-disc caching. I need to check each against the library's signatures. The logging call still has to stay after settings are created, because isLogging depends on the instance. The width and height computation and the HTTP client setup stay as they are.

The same single-letter types appear elsewhere, so these change too. ImageLoaderUtil moves to DisplayImageOptions, ImageLoadingListener and ImageLoader.getInstance(). ImageViewLoading implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled and cancels through cancelDisplayTask. ForwardingImageListener needs the same listener methods. BasePushService moves its builder chain to Notification.Builder with named setters in the same order. Any other callers of these helpers probably need a look as well.

A test should pin down that the built configuration carries the same values as before: a pool of 3, LIFO order, multiple sizes denied, a weak memory cache, a disc cache limited by age, MD5 file names and the custom downloader. The default options should cache in memory and on disc, with EXACTLY scaling and RGB_565. Debug logs should be written only when isLogging() is true. At runtime, an ImageViewLoading should still pass each of the four callbacks to its listener and blank itself on cancelLoading.